When an alarm notification fires and the sound service cannot be started, the failure is only logged, so the alarm is silent. The user should still hear the alarm sound even if starting that service fails.

In ServicioAlarmManager the receiver builds the ap_srv intent with the "codalarma" extra and calls context.startService inside a try. If that call throws, for example when the system refuses to start a service from the background, the catch only writes "Error al ejecutar servicio sonido" to the log. Nothing plays, which defeats the point of an alarm. Rather than redesigning the startup path, I want a direct fallback. I will create a ServicioEjecutaSonido instance and call its ejecutarSonidoNotificacion with codalarma1 and the receiver's context, so the sound plays in-process. I still need to check that this method works when called outside the service lifecycle.

The success path stays as it is. The fallback runs only in the catch, so the sound cannot play twice. Both paths still end with the "Fin notificacion" log. A test should make startService throw and assert that a media player still starts, and that it ends once playback finishes.